The GfCommonErrorBinding class resolves its layout through R2.LayoutIds from app.common. The rest of the binding classes, in several feature areas, resolve theirs through their own helper holders. Those holders should not be part of the binding layer. Each binding should point straight at the app's own resource class, so the layout ID it inflates and checks against is the one the app's resources actually define. The inflate and bind behaviour must stay the same.

Today GfCommonErrorBinding imports app.common.R2 and passes R2.LayoutIds.gf_common_error to three places: the inflate overload that takes a root, the inflate overload without a parent, and the bind overload that takes a component. This is an extra indirection. The ID has to come from a separate holder class instead of the generated resource class. If that holder is stale or out of step with the real resources, the binding inflates or checks the wrong layout. That leads to the cast failure the bind comment warns about.

The fix is to import com.ixsafen.android.R and use R.layout.gf_common_error in those three spots. The same swap applies to the sibling bindings: GfCommonFooterBinding, ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding and probably others. They use R2.LayoutIds or the ResourceIds holders from app.lib.shared.ids and home.app. I could keep the holders and only regenerate them. But a single resource source removes the duplication completely, so I prefer that. Every binding should point at the same R.

I need to check that gf_common_error and the other layouts really exist in the resources behind com.ixsafen.android.R. Once nothing imports the old holders, they may become unused, and that still needs a look. The method signatures, the null-parent behaviour and the cast stay as they are. A test should inflate each affected binding with and without a parent and call bind on the inflated root. It should confirm that no ClassCastException occurs and that the expected binding type comes back.